Callers that gate behaviour on whether notification push is allowed still go through ServiceLocationManager2. This covers app checks after sync and on start, reporting, sharing, account mode and safe browsing. We want all of them to use the ServiceLocationManager in the grs package instead, so the service-location decision comes from one class. No caller's behaviour should change.

In AppCheckUtils, scheduleCheckAfterSync submits checkAfterSync to the network executor only when ServiceLocationManager2.getInstance().isNotificationPushAllowed() returns true. scheduleCheckOnStart additionally requires getLastAppCheckedTime() to be at least zero. The same accessor is used elsewhere as a gate: in LocaleUtils2, OverseaChecker, OperateDataReport2, ShareMenuController, BrowserPermissionUtils, AccountModeUtil, HbIdManager, DialogReport2, SafeBrowseSettingsUtils, SearchRecordReportManager and PersonalizedAdManager. The need is to consolidate on ServiceLocationManager so only one class owns the decision.

I'll swap the import and each getInstance() call, keeping every condition and negation exactly as it is. I won't add an adapter or a new wrapper, since a plain reference swap is less code to maintain. This only holds if ServiceLocationManager exposes getInstance() and isNotificationPushAllowed() with the same meaning, which I still need to confirm. Other references to ServiceLocationManager2 in unlisted files need a search as well. A test should pin down that both scheduling methods submit work only when push is allowed. It should also cover that the on-start check needs a non-negative last-checked time.